The 64 MiB native size limit in the Scout row builder is written as a bare 67108864 literal in two separate checks, while the Creator row builder spells it (64 << 20). A single named limit is wanted so the checks cannot drift apart when the cap changes.

Right now `embed` and `reserve` each guard against growth with `used > 67108864 - n` (or `- source.length`) and throw "Scout native size limit". The subtraction form keeps the comparison free of overflow. In `reserve` a negative `n` is rejected first, while `embed` has no such test and instead refuses a second call once `split` is set. The problem is only that the cap appears twice as a raw number that readers have to recognise as 64 MiB. The Creator code repeats the same value in its size check and in its growth clamp.

I'll replace the literal with a `MAX` constant. I need to make sure `MAX` is declared in this class, probably next to `used`, with the same value, 64 MiB. I'll keep the subtraction form and the existing conditions exactly as they are, so behaviour does not change. The Creator class gets the same treatment in its check and in its `Math.min` clamp. Tests should pin the boundary: reserving up to exactly `MAX` total succeeds, one byte more throws, a negative `n` throws, and a second `embed` call throws.